The kit's preferences live in two places. The migration copies the plain "WDFilesPreference" entries into the encrypted store, but kit.SharedPref still reads and writes the plain file, so the two copies drift apart. All kit preferences should live in the one encrypted store, and values saved before encryption should be kept.

Today kit.SharedPref opens "WDFilesPreference" with getSharedPreferences in private mode, and every key it defines is read and written there. Meanwhile ZSharedPreferenceMigrationUtil copies that file's entries into core.data.SharedPref's encrypted file and leaves the plain file in place, because kit.SharedPref still depends on it. After the copy, anything kit.SharedPref writes goes only to the plain file, so the encrypted copy goes stale. The cleanest fix is to have kit.SharedPref hand out the same SharedPreferences instance that core.data.SharedPref builds lazily. Once nothing reads the plain file, the migration can empty it.

That instance is private today, so it has to become internal. I refer to it by its fully qualified name because the two classes share the simple name SharedPref. I keep the key strings unchanged so migrated values are still found under the same keys. In the migration I clear the old file only if commit() on the encrypted editor returns true, so a failed write keeps the data. One thing still needs a look: the core instance reads CoreModule.applicationContext when first used, so the migration probably has to run before kit.SharedPref is first used. Otherwise reads might miss values that have not yet been moved. A test should save values in the plain file, run the migration, and check two things: kit.SharedPref reads them from the encrypted store, and the plain file is empty only when the commit succeeded.